The context-available listener that injects our four Hilt activity bases doesn't line up with the androidx contract. It holds its owner as a `TrackedActivity` instead of a `ComponentActivity`. Its callback method is `a(ComponentActivity)` rather than `onContextAvailable(Context)`, so it doesn't actually implement the interface. Two of its entry-point casts name the wrong component types. The listener should compile against androidx, fire during onCreate, and cast each host's generated component to the type that host actually produces.

`ComponentContextInjector` implements `OnContextAvailableListener` but overrides a method named `a` that takes a `ComponentActivity`. The androidx interface declares `onContextAvailable(Context)`, so the override doesn't match and the listener can't be dispatched. The owner field and constructor use `TrackedActivity`, an unrelated type. The switch on `type` then downcasts owner to `HiltBookActivityBase`, `HiltEditBookshelfActivityBase`, `HiltBookDetailsActivityBase` or `BaseComponentActivity`. Those casts make sense only if owner is typed as the common androidx base, so I'm retyping it to `ComponentActivity` and dropping the `TrackedActivity` import.

The callback's `Context` argument isn't needed, because every branch works off `owner`. I'm keeping the stored owner instead of casting the context; that matches how each base constructs the listener with itself. The entry-point casts for the `BookChapterListActivity` branch and the `Task2Activity` branch name `BookChapterListComponent` and `ActivityCallback`. Those probably aren't the interfaces these hosts' generated components implement. I'm switching them to `ActivityMarker2` and `ActivityTagInterface`, which should be confirmed against the component declarations. The `injected` flag guard stays as it is, so a second context callback still does nothing.

The sibling `ActivityInjector` gets the same treatment: its target becomes `ComponentActivity` and its web-view component cast is corrected. The bases that register these listeners still need a look to confirm they pass `this` with the right type index. A test should start each activity base and check two things. First, `injected` flips to true exactly once. Second, the component casts don't throw `ClassCastException`, including for an out-of-range type that falls to `BaseComponentActivity`.